The download manager and its helper classes compare and assign download states and game types as bare integers. The states are 0 for in progress, 1 for downloaded, 2 for interrupted and 3 for an available update. The types are 0 for guild games and 1 for others. Reading a check like `state == 2` means remembering this mapping, and typing a wrong digit compiles without complaint. I want every state and type check in the manager, its store and migration code, and its download listeners to name the meaning it tests. Behaviour must stay exactly the same.

Right now GameDownloadManager decides everything from the integer values of `downloadInfo.state` and `gameType`. `isGameDownloaded` checks for 1. If the file is missing, it sets the state to 2 with progress 0 and saves. `isGameDownloading` checks for 0, `isGameDownloadInterrupt` for 2, and `isGameUpdating` for 3 on the type-1 entry. Pausing writes 2 to the entry and to the twin that shares its url, and restarting writes 0 to that twin. The downloading list and count accept 0 or 2, and the downloaded list accepts 1. The install handler removes the first entry in state 1 whose package matches, then reports by id when `gameType == 0`. The put-if-new guard in the update path refuses to overwrite an entry in state 0, 2 or 3, or one in state 1 whose file still exists.

Nothing here is broken. The trouble is that the meaning lives only in comments and in the reader's head. The same numbers mean different things in different fields, since 0 is both "in progress" and "guild", and 1 is both "downloaded" and "other type". A typo would compile and quietly move an entry into the wrong list. The cancel-key code, the listener callbacks and the queueing class also write these values, so the numbers are spread over several classes.

The fix suggests itself. GameDownloadInfo becomes the one place that defines the vocabulary, with named int constants for the four states and the two types, and every comparison and assignment uses them. I prefer plain static final ints to an enum. The `state` field stays an int, and these infos are persisted through `store.saveDownloadInfoMap()` and SimpleCache, so switching the field type would probably change the serialized form and break entries already saved on devices. Ints keep the stored values identical. Before writing the constants I need to confirm what GameDownloadInfo already declares, and give the constants exactly the values 0 through 3 and 0/1 that the code uses today.

I also need to keep the boolean logic intact where it is fragile. In the put-if-new condition, `&&` binds tighter than `||`, so the meaning is "old is null, or none of the protected states apply". That has to survive symbol-for-symbol. The two-line `state == 0 || state == 2` checks in the list and count methods must keep both arms. `isGameUpdating` still looks up the entry with a literal type 1. I could point it at the new type constant too, but it is a lookup argument rather than a state check, and I will leave it alone to keep this edit narrow.

Outside this class, the same replacement applies in several places. GameDownloadManager2 demotes cancelled in-progress entries to interrupted and assigns types 1 and 0 when it migrates the old tt and gm maps. The listener sets the twin to downloaded on success and the entry to interrupted on failure. GameDownloadManager4 marks a newly queued download as in progress. Any other place that compares these fields with literals probably needs a look as well, because leaving one behind defeats the purpose.

Since this is a pure rename, tests should pin down behaviour, not structure. Each predicate should return the same result for each of the four states. The downloading count should include interrupted entries. A downloaded entry whose file is missing should be demoted to interrupted with progress 0. Pausing should interrupt the twin that shares the url. The install report should split on the guild type. The guard should refuse to overwrite a downloaded entry whose file exists. Migration of legacy maps should still produce keys built from types 1 and 0.